Code that writes to AppHelper's preferences, such as the playlist position and last playlist date saved after a server login, casts `prefs` to SharedPreferences before calling `edit()`. The cast adds nothing and clutters the code. These write sites should read plainly, with no change in what gets stored.

After a successful login, this task saves the app info. It then writes `playlist_position` and `last_playlist_date` through `AppHelper.prefs`. Each write first casts `prefs` to SharedPreferences before calling `edit()`. The cast only compiles away cleanly if the field is already declared as SharedPreferences. I should confirm that declaration in AppHelper before I drop the cast. If the field is typed more loosely, I need to change its declaration as part of this, probably together with `gson`, which the sort fragment also casts.

The same pattern shows up elsewhere, so I'll clean all of those sites together for consistency. That covers ActivationCodeTask, ParentPasswordFragment, SortDialogClickListener and CustomSortFragment, and it includes the now-unused Gson import. The two editors here stay separate, and each still calls `apply()`, so the keys, values and ordering do not change. No new test is strictly needed. A check that both keys hold the expected values after login would pin the behaviour down.